The video tag view still reaches its stored flags through a singleton preferences wrapper and uses a local image-priority type and image-info type, with a builder call whose name, C, is unclear. Neighbouring views such as the one-image tag view, the photo editor panel and the live replay end dialog are moving to the shared static preference helper and to Fresco's own Priority and ImageInfo classes. The video view should follow. It must keep the same preference keys and defaults, the same mute and tip behaviour, and still request its cover image at high priority.

Today VideoTagView reads and writes three boolean flags through AppPreferences.getInstance(): "VIDEO_TURN_ON_SOUND", "key_video_mute" (the mute state written from the sound toggle), and "VIDEO_CLICK_PLAY". Those flags drive visible behaviour. When sound is enabled, mute counts as on until "key_video_mute" is written, because its default is true. "VIDEO_TURN_ON_SOUND", read into a local confusingly named autoPlay that shadows the field, decides whether a muted start shows the no-wifi tip or plain controls. "VIDEO_CLICK_PLAY" makes the click-to-play tip appear once. The cover image is built with ImageRequestBuilder, and a method whose name, C, is unclear is given ImagePriority.HIGH.

The need is consistency. The other views in this group are being moved to a static preference helper and to Fresco's own imagepipeline and drawee types: Priority, RoundingParams, setRequestPriority, setPostprocessor and build. Left alone, this view keeps depending on the singleton wrapper and on local image types that the rest of the code is dropping. The cover request would also stay the one place that calls the builder through an unclear name instead of setRequestPriority.

The approach is a one-for-one swap. Each AppPreferences.getInstance().getBoolean or putBoolean call becomes the static helper's getBoolean or putBoolean with the same key and the same default. The ImagePriority import becomes com.facebook.imagepipeline.common.Priority, and the C call becomes setRequestPriority(Priority.HIGH), which matches what OneImgTagView and the replay dialog now do. The ImageInfo import switches to com.facebook.imagepipeline.image.ImageInfo. I still need to check that the OnImageChangeListener callbacks this class implements are typed against that class. I won't restructure the shadowing autoPlay local or the try blocks that swallow a missing adExtraInfo; that is a separate cleanup.

Edge cases are mostly about defaults. "key_video_mute" must still default to true, and "VIDEO_TURN_ON_SOUND" and "VIDEO_CLICK_PLAY" to false. If either default flips, first-run users get unmuted playback or lose the one-time tips. I also need to confirm the static helper reads the same backing preference file as the singleton wrapper. If it doesn't, existing users' stored mute choice and seen-tip flags would be lost, and every tip would reappear. The put calls should keep their persistence timing close enough that the click-play flag is stored before the next bind.

A test should pin three things. With nothing stored, a sound-enabled start is muted and the no-wifi tip (message 2) is chosen. After the toggle writes "VIDEO_TURN_ON_SOUND", a muted start shows plain controls (message 1). Message 8 is sent only on the first bind, before "VIDEO_CLICK_PLAY" is set. Toggling mute should flip "key_video_mute" both ways. A check on the built ImageRequest should confirm its priority is Priority.HIGH.